In the app-open confirmation dialog, the Cancel button is wired to the Allow callback instead of the cancel callback. Pressing Cancel should just close the dialog without opening the app, and the always-ask choice should stay as it is. Right now Cancel runs the wrong action. The dialog content class also needs to build cleanly: its constructor must call its superclass constructor before it assigns any fields.

In the composable body of AppOpenDialogContent, the Allow button gets a remembered click handler, and the Cancel button gets a second one. The Cancel one is the problem. Its change check keys on `onAllow` and `$presentedState`, and it builds `CancelClickHandler` from `onAllow`. So the cancel path is tied to the allow callback, and a new `onCancel` lambda would never cause the handler to be rebuilt. The comment above it repeats the same wrong idea, saying onCancel is not part of the test. The constructor has a separate fault: `super(2)` comes after the field assignments. Java requires it to be the first statement, so I move it to the top.

The fix is to pass `onCancel` both to the `composer.f` change check and to the `CancelClickHandler` constructor, and to correct the comment so the code reads truthfully. I keep `$presentedState` in the key and in the arguments, and the trailing index 4 stays the same. `CancelClickHandler` takes a `U9.a_2` and simply invokes it. `onAllow` is a `U9.c_2`, so the old call probably did not even fit that parameter type. Allow already goes through its own handler, which calls `onAllow` with the always-ask value and then `onCancel` to close the dialog. I leave that handler alone.

A test should check that clicking Cancel invokes `onCancel` exactly once and never invokes `onAllow`, and that the always-ask state is unchanged afterwards. It should also recompose with a different `onCancel` and confirm the new lambda is the one that gets called.